The helper in MainActivity that builds the logo fade animation is misspelled as "createAinmationSet". This makes the code harder to read and search for. It should be spelled correctly, and the splash logo animation should behave exactly as it does today.

The handler in MainActivity switches the logo to R.drawable.copyright_logo on ANIM_LOGO_STEP2. It then sets the view's animation to whatever createAinmationSet returns, an AnimationSet built from two AlphaAnimation instances. The typo is only in the name, so it has no runtime effect. Still, anyone grepping for "Animation" misses it, and it looks careless. The fix is a plain rename to createAnimationSet at the declaration and at the one call site in the ANIM_LOGO_STEP2 branch. I'm not adding a correctly named wrapper next to the old one, because keeping both names would leave the confusion in place.

The method is public, so any other caller would break. Both uses I know of are in this file, but I should still search the project to confirm nothing else calls the old name. The body stays untouched, including the in and out AlphaAnimation values. No test is really needed beyond checking that the project compiles and the logo step still animates.